On the deal query screen, pulling to refresh or confirming a new date range while a page is still loading does not start a fresh load from the first page. Refresh is simply ignored, and the date query can be swallowed by the running load, so the list can show stale or mismatched results. A new refresh or query should drop the in-flight load and reload from page one with the current conditions.

Right now refresh() returns early when DealTask is RUNNING, as the comment says, so that the page count is not reset mid-load. The date-confirm branch sets startTime and endTime and calls getApi, but getApi only builds a new DealTask when there is none or it is not RUNNING. So while a load is in flight, both paths leave the old request running with the old parameters. I want to cancel instead of skip. In refresh() I clear mData and the adapter, reset pageCount and set the refreshing state as before, then call DealTask.cancel(true). If that succeeds I also cancel the TaskFeedback instance for this screen (getParent() when isParent) so its progress feedback does not linger, and then call getApi. The date-confirm branch gets the same cancel just before its getApi.

Because a cancelled AsyncTask can still report RUNNING until doInBackground returns, getApi also has to accept isCancelled() as a reason to start a new task. Otherwise the new query would still be dropped. The sibling list activities need the same change. A test should start a slow load, refresh or change dates, and check that only the new first page shows and the old task's result does not end up in the list. Whether the listener ignores the cancelled task's callbacks probably still needs a look.